The trial screen no longer compiles now that the policy item model exposes its customer-service check as a method instead of a property. The applicant-list filter has to keep excluding customer-service policies with the same applicant name, so the screen builds and behaves as before.

When a trial item is tapped, TrialActivity builds KEY_APPLICANT_LIST from policyList. It keeps the entries whose applicant.name matches the tapped item's and that are not customer-service policies, then removes the tapped item from that copy. The filter reads isCustomerService as a property. The policy list item type now declares it as a function, so the property-style access probably no longer resolves. The same break appears in PendingFragment, PolicyDetailActivity, PolicyDetailItemHolder, TrialAdapter and PolicyTimestampComparator, and those are being moved to call syntax alongside this.

I only change the access form to a call. The name check, the negation and the removal of the tapped item stay as they are. I don't add a local wrapper or extension property to keep the old syntax working, because that would only hide the model's shape. Nullability of other item fields, such as prtNo, still needs a look wherever this screen reads them. A test should check that the passed list excludes customer-service items and the tapped item.